Several test classes each carry their own copy of a sign-in wrapper that, after calling the shared sign-in helper, strips every screen off the default EventBus. The test host never stops finished screens, so earlier tests' screens stay subscribed. Every caller of the shared sign-in should get this cleanup, and test classes should not repeat it.

Right now `Member.signIn` builds a `MemberIdSignInActivity`, fills id and password, taps Sign in and returns the started intent. Each of NewMemberTest, FormsTest, HomeTest and ProfileTest wraps it in a private `signIn` that afterwards reads EventBus's private `typesBySubscriber` map by reflection and unregisters every key from the default bus. The cause is the same everywhere: the host never stops a finished screen, so subscribers from earlier tests linger and can react to events meant for the current one. I'll move that loop into `Member.signIn`, delete the private copies and import, and point callers at `Member.signIn`.

I'll run the cleanup before building the sign-in screen rather than after. That way the sign-in itself runs against a clean bus. The sign-in screen just created stays subscribed until the next call clears it, instead of being dropped straight away. I'll copy the key set into a list before unregistering so the loop doesn't change the map it walks. The reflective field name ties this to EventBus internals and the cast of its map is unchecked, so I'll keep `@SuppressWarnings("unchecked")` and keep it in one place. The existing tests serve as the check: they should still sign in, get the same dashboard intent back, and pass when run together in one class.